The Robolectric screen tests each hard-code their own wait limit when polling for background work, some 5 seconds and some 10. This makes them flaky on slower machines and hard to tune. All of these waits should share one configurable limit, so the timeout can be changed in a single place.

In Plus1AndReferralsScreensTest, awaitUntil polls until done() is true or the time runs out. Each pass idles the main looper and sleeps 5 ms, and the deadline is a literal 5_000 ms. The other screen tests have a similar loop with their own literals, either 5_000 or 10_000. So the timeouts differ for no clear reason, and a slow runner can trip the 5-second ones first. I don't want to just raise each number, because that keeps the values scattered. Instead I'll reference one value, WAIT_MILLIS, on the shared TheApp test helper in com.tortevo.mobile.testing. That needs the import here, or a fully qualified name where the file doesn't import TheApp, as in NfcPassStoreTest.

I still need to check that WAIT_MILLIS is defined on TheApp with a sensible value. The loop semantics stay the same: it checks the condition, then the deadline, then idles. Tests that pass now should still pass, as long as the shared value is at least as long as the old one. No new test is needed. The existing suites just need to run green.